After a request is cancelled on a WSRequestDispatcher and a new request is executed on the same dispatcher, the old worker's late result can still be delivered as if it belonged to the new request. Reused dispatchers should deliver each request only its own result.

Today the worker posts a MainThreadCallback that carries only the status code and content, and its run method calls onPostExecute unconditionally. cancel() clears mRequest so that a stale result is dropped. But if execute() is called again before the stale callback runs, mRequest is no longer null. The old list result then reaches onPostExecute and is probably handed to the new profile request. A single null check can't tell "cancelled" apart from "cancelled and replaced". So I'll have the callback remember which request it was produced for. It only calls onPostExecute when that request is still the dispatcher's current mRequest. The cancel() javadoc should then say results are dropped before onPostExecute rather than in it.

For the test, I'll create a dispatcher, execute the app-list request, and wait until the main looper has work queued. Then I cancel, check that executing the profile request returns true, and wait for a response. The test should pin down that the profile result has yid 1 and the list request's result stays null.